The class performance screen has three problems. Its action bar never shows a search box, so a user cannot type a course name to filter the list. The code that shows search results fills rows with the class board layout, not the layout meant for a single course entry. Each row also puts the course's score under the credits (学分) label and its grades under the score (分数) label. Users want search to work and each number shown under the right label.

The activity already has a displayResults(query) path that builds a ListAdapter from searchData(query) and sets it on the list view. It also overrides onOptionsItemSelected. However, the activity has no onCreateOptionsMenu, so no menu is inflated and no SearchView is ever hooked to displayResults. I'll add onCreateOptionsMenu. It inflates R.menu.mainmenu, takes the first item as the search item and gets its SearchView through getActionView. It stores both in the activity's searchItem and searchView fields. On submit it calls displayResults and returns true. Text changes return false, so filtering only happens when the user submits. Taking the item by position, menu.getItem(0), depends on the search item staying first in mainmenu. That menu file still needs a check to confirm it is first and declares a SearchView action view.

The search adapter uses R.layout.classboard as its row layout. The from/to mapping targets per-item ids (backitem, title, type, grades, score), so I'll switch it to R.layout.showitem, which probably holds those views. In the method that fills the list maps, grades is currently filled from getScore() and score from getGrades(). I'll swap them so each key matches its getter. A test should check that a class with distinct grades and score values shows 学分 with the grades and 分数 with the score. It should also check that submitting a query fills the list from searchData.